Our list screens wire a RecyclerView to its swipe-to-load layout through the shared ListLayoutHelper. Callers reach it through several different entry points, so the setup is inconsistent and hard to maintain. Every screen should use one shared setup call, with the same signature everywhere.

In this search result fragment, the view setup finds swipeLayout and recyclerView and then calls ListLayoutHelper.bindLayout to tie the two together. Other screens reach ListLayoutHelper through different entry points: bind, bindSwipeLayout, INSTANCE.attach from Java, and helper.attach. That spread is the problem. The shared utility is moving to RecyclerviewPreloadUtil with a single setup(recyclerView, swipeLayout) entry point, and every call site moves with it.

I considered keeping bindLayout as an alias, but that would preserve the inconsistency I want gone. So I'm switching the import and the call here. I'm also updating PublishSearchChildFragment, MemberMoreActivity (Java, through Companion.setup), SelectGroupListFragment, DynamicBaseFragment and RadioClaimRecordActivity. The arguments can still be null, so setup needs to handle nullable views the way the old helper probably did; I still need to check that. The refresh and load-more listeners stay attached afterward, exactly as before. A test should check that loading and refreshing on this screen behave as they did before.